The adjust screen's presenter is hard to follow and to change. Its live data, observers, state flows and coroutine scope are typed with unclear names that do not say what they are. Its slider, toolbar and player handling lives in observer hubs shared with other screens, selected by numeric ids. The adjust panel should own its slider, bottom-toolbar and player event handling. The presenter should use the standard lifecycle and coroutine types and the renamed editor event type. Behaviour must not change: back drops pending edits, close keeps them, and an inactive presenter ignores events.

Today EffectsPresenter holds its filter list in a `g0_2`, declares its five observers as `h0_2`, keeps a `c0` scope, and its Host hands back `d0_2` and `g0_2` for the UI state, preview bitmap, overlay and segment state. Three of its observers come from shared hubs: DispatchingObserver with id 10 for slider events, ViewStateObserver with id 9 for the bottom toolbar, and EventObserver with id 9 for player events. Only ActionObserver, with ids 0 and 1, belongs to this package. So the behaviour of the adjust panel is spread across classes that switch on an integer. Reading them means knowing which case number belongs to which screen.

I want the panel's handling to sit next to the presenter. I will add SliderEventObserver, BottomToolbarStateObserver and PlayerEventObserver in the adjust package. Each takes over its former hub case and keeps the same ids, 10, 9 and 9, so the constructor calls barely change. I considered keeping the hubs and only renaming the types. That would still leave adjust logic inside a class shared with other screens, and that shared class is the thing making changes risky. The field types move to MutableLiveData, Observer, MutableStateFlow and CoroutineScope. Calls such as `d()` and `l(...)` on the filter list become `getValue()` and `setValue(...)`. SaveVideoEvent becomes EditorEvent in the Host signature. ActionObserver has to follow: it implements Observer with `onChanged`, and it emits `EditorEvent.SaveVideoFailed.INSTANCE`.

The moved observer bodies refer to the presenter and Host by the names the hub code used: `filterSettings`, `pendingValues`, `defaultConfigMap`, `logger`, `refreshItems`, `applyFilters`, `refreshToolbar`, `playerActions`, `currentScreen`, `selection` and `sliderCommands`. I could rename every call inside the moved code. I would rather keep the moved bodies close to how they were, so any behavioural drift is easy to spot, and add thin aliases on the presenter instead. These must be aliases and not copies. `filterSettings` and `pendingValues` must be the very same map object as `changedKeys`, and `defaultConfigMap` the same object as `appliedSettings`. Otherwise clearing on back or merging on close would act on a stale map. The method aliases only delegate to refreshFilters and updateApplyButton. The Host aliases are default methods, so no existing Host implementation has to add them. I also drop `final` from the class, probably so tests can subclass it. The logger factory call changes to `createFromCaller`, which I still need to confirm exists on Logger2.Companion.

Some edge cases carry over unchanged and must stay that way. refreshFilters, when no list has been set yet, reads null and posts null back. updateApplyButton resets the player when the stored map is empty instead of applying an empty filter. In the toolbar observer, PositiveAction clears `selected`, sends FilterEvent.Reset, clears changedKeys without merging, returns the screen to ADJUST and logs `back_to_instruments`. NegativeAction is the branch that marks the timeline modified and keeps the edits. Both observers return early when the presenter is not active.

Other places need a look too. Whatever implements Host has to return the new types for `getUiState`, `getPreviewBitmap`, `getOverlayState` and `getSegmentState`. Other screens still using the old hubs' cases 9 and 10 must not lose their own branches when the adjust cases leave.

A test should check that the alias maps are identical to changedKeys and appliedSettings. It should check that PositiveAction empties changedKeys and sets the screen to ADJUST, and that NegativeAction keeps the edits. It should check that slider and toolbar events are ignored while the presenter is inactive, and that refreshFilters leaves a null list null.